The tool repair-ingredient methods wrap a plain literal count in a redundant cast when building their repair stacks. This is noise that makes the code harder to read. The casts should go so the stacks read cleanly, with repair behaviour left exactly as it is today.

In the potato sword, func_200924_f builds its repair ingredient from two stacks, one of HiltItem.block and one of the vanilla item Items.field_151174_bG. Each stack's count is written as (int) (1). The literal 1 is already an int, so the cast changes nothing and only adds clutter. The same pattern shows up in the sibling sword, machete and banana tool classes. It probably appears in other files too, and they still need a look.

I am removing the cast and passing a bare 1, and I am doing it the same way everywhere so the classes stay consistent. The compiled meaning does not change. The ingredient still accepts either listed item. The existing comments say matching ignores the stack count, and nothing here alters the requirement that HiltItem.block be registered first. No new behaviour needs testing. A check should still confirm that the sword is repaired by either a hilt or the vanilla item.